The test javadocs in StaffJobsTest carry internal tracking labels, such as "area I" and "K4, F3 and F1". These labels mean nothing to a reader who lacks the planning notes they refer to. The comments should describe only what the tests check, so they stay readable on their own.

StaffJobsTest's class comment says it covers shop users "(area I)". The comment on staffUserOfOneGroupGetsOnlyItsCustomersInTheReportAutoRemindersAndCalendar opens with "K4, F3 and F1:". Neither label explains anything the rest of the sentence doesn't already say. They point to some outside scheme that a reader can't look up from here. I'll strip the labels and keep the descriptive prose, capitalising the sentence that now starts with "A staff user". I'm not renaming tests or rewording the descriptions beyond that, because the rest is already accurate.

This touches only comments, so no behaviour changes and no test needs adding. Other test files probably carry similar labels, and I'll check them and clean them the same way so the suite reads consistently. The one thing to confirm is that the file still compiles and the tests still run after the edit.